Call sites of PrexText still pass the text colour through a parameter named textColor. The component's colour parameter is being standardised under the name color, so every caller, including the Cancel and Delete buttons in DeleteAlertSheet, needs updating to keep the project compiling with consistent naming.

DeleteAlertSheet renders two PrexText labels, "Cancel" and "Delete", and passes PrexTheme.color.neutral1 to each through the named argument textColor, alongside a style from the type scale. PrexText's colour parameter is probably being renamed to color, in line with the usual Compose Text API. A named argument that no longer matches the signature fails to compile, so every caller has to switch to the new name.

I'm choosing a plain rename at each call site over keeping a deprecated textColor overload. Carrying both names would keep the naming inconsistent, and callers in other files are being moved to color in the same way, both with theme colours and with computed ones such as pnlStatus.color(). The colour values and styles stay exactly as they are, so nothing should change visually. A full build is the real check here. A screenshot test of the delete sheet could also confirm that both labels still use neutral1.